Paging on the card home screen is broken. Scrolling to the bottom loads no further pages, or keeps asking for the same one, and switching tabs does not start the new card type from its first page. Infinite scroll should fetch the next page for the current type, and each tab switch should start that type from page one.

The loadMore callback on loadMoreAdapter calls requestLoadMore(currentType) without changing pageNum. The tab-select handler switches currentType and calls requestLoadMore(currentType, true) without resetting it. pageNum is probably what the request sends as its page, so a load-more keeps asking for the same page, and a new tab inherits the last tab's position. I will increment pageNum just before requestLoadMore in loadMore, and set pageNum back to 1 when the tab changes. That matches the true flag, which tells the adapter to replace the list rather than append.

The adapter probably clears canLoad while a request is in flight to stop duplicate triggers, so once addDate has the new cards I set canLoad back to true. Otherwise no further page would load. Still to check: whether canLoad is also restored on the error and login paths, and whether the full home load resets pageNum too.

A test should pin down three things: successive scroll-to-bottom events request pages 2, 3 and so on; a tab switch requests page 1 for the new type; and loading resumes after a successful response.